The coroutine bodies in app.launcher use project-local helpers, KotlinUnit.INSTANCE and ResultUtils.throwOnFailure, for the Kotlin unit value and for rethrowing a failed resumed result. AccountActionCoroutine is one of these, along with other suspend functions and lambdas in the package. Continuation also appears in these classes, but where it resolves from is unclear. These classes should use the Kotlin standard library's own Unit, Continuation and throwOnFailure, so they agree with the runtime they run on and no longer depend on local duplicates. What each coroutine does when it runs must not change.

AccountActionCoroutine chooses its branch by label. In both branches, invokeSuspend first calls ResultUtils.throwOnFailure on the resumed object. Label 0 then asks OnboardingManager.setFlag(true, 65536L) and sends the "link_email_acknowledged" bundle only if that returns true. Any other label saves false for the ASK_USER_TO_LOG_IN_AGAIN key in the account manager's prefs. Both branches return KotlinUnit.INSTANCE. The three-argument invoke builds a new instance and starts it with KotlinUnit.INSTANCE. It then returns that value too. The trouble is that KotlinUnit and ResultUtils are local copies. If anything on the Kotlin side compares a result to kotlin.Unit or passes a real kotlin.Result failure through, a parallel Unit object can differ from the real one. The failure check may also not match the library's.

My fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.ResultKt directly. Then I replace every use, both the throwOnFailure calls and the Unit values. I don't want to keep KotlinUnit as a delegating alias, because that leaves two names for the same value. The same swap has to happen in ResourceDrawableLoader, FindHomeActivity, QueryCountCoroutine, ByteStreamProducer, DialogSuspendLambda, ItemTitleLambda, ZeroCheckContinuation, and probably other classes in the package. Once no callers remain, KotlinUnit and ResultUtils may be removable, but that still needs a look. Classes like BaseSuspendFunction should also be checked for any reference to them.

Order matters. throwOnFailure must still run before setFlag or saveBoolean, so a failure leaves the flag and prefs untouched. A test should resume each label with a failure result and check that the failure is thrown and no side effect happens. It should also run label 0 with setFlag returning true and returning false, to confirm the bundle is sent only on true. Finally, it should check that invoke returns the very same instance as kotlin.Unit.INSTANCE.